Each network's bidding loader keeps its own copies of bidding state: its own fields for the win and loss notice URLs, its own name for the call that starts a server bid, and its own signature and reporting bits. The shared bidding base does not offer these, so the bid flow cannot drive every network the same way, and the same state is duplicated and named differently in each adapter. I want one common bidding contract on the base loader: win and loss URLs, bid start, reward user and extra, and report text. Adapters should fill in only what is specific to their network.

Today `startLoad(adUnitId, price, bidId, fallbackUrl)` stores the unit id, price, bidId and fallbackUrl. It sets the bid eCPM, calls `prepareLoad`, stamps the start time, logs and calls `loadAd`. The javadoc already gives the meaning of the two URLs: a non-empty bidId is reported when the bid fails, and a non-empty fallbackUrl is reported when it wins. Even so, the adapters keep parallel fields. The CSJ adapter has `lossUrlsJson`, the GDT reward adapter has `lossNoticeUrl` and `winNoticeUrl`, and the Kuaishou one has `loseNoticeUrl`. The entry points differ too: `requestBidding` in one, `startBuyerRequest` in another.

I will make the base class the single owner of this state. It gets an abstract `startBidding`, so every adapter exposes the same entry. It also gets shared fields for `sign`, `skipReport`, the preloading hints `primeRit` and `adloadSeq`, and `rawError` with a getter. Adapters then read `bidId` as the loss URL and `fallbackUrl` as the win URL, instead of keeping copies. I am also adding the following:
- a small report buffer, where `prepareReport` clears it and each `appendReport` pushes the text so far into `setReason`;
- `getUserId`, taken from the account provider through `ComponentManager`;
- `getMediaExtra`, a JSON object with the userId and positionId;
- no-op hooks `requestTrackUrls`, `reportBidErrors` and `applyPriceRatio`, plus `isBidSupported` returning true.

`startLoad` will call `applyPriceRatio` after stamping the start time and before logging and `loadAd`. I prefer this to per-adapter fields because the base already documents bidId and fallbackUrl for exactly these uses.

There are some risks. I am reordering the parameters to `(adUnitId, price, fallbackUrl, bidId)`. Both are Strings, so the compiler will not catch a caller that still passes them in the old order. Every call site needs a look, or win and loss notices end up swapped. The `loadAd` override in the base just calls `reportLoadResult`, so an adapter that does not override it finishes right away. That is acceptable as a default, but I should check that all real adapters override it. `getMediaExtra` returns null on a `JSONException`, and adapters passing it to an SDK need to tolerate null. Because `startBidding` is abstract, every subclass that is not yet updated will fail to compile until it implements it. That includes the CSJ adapter, which also moves to the renamed request builder methods and `isAvailable`.

Tests should check the following:
- `startLoad` stores fallbackUrl and bidId in the new positions;
- `applyPriceRatio` runs after the start time is set and before `loadAd`;
- repeated `appendReport` calls make the reason the concatenation since the last `prepareReport`;
- `getMediaExtra` contains both userId and positionId.